On the route details list, the "place order" button sometimes shows the wrong background. Once a row has shown a status that changes the button's look, scrolling can bring that look onto other retailers' rows where it does not belong. The button should always match the current row's status, because a stale look can mislead a salesperson about whether an order still needs placing.

The adapter's onBindViewHolder sets the retailer name and location for each row, and it branches on model.status for values 0, 1 and 2, setting the status text only for those values. Some path probably changes btPlaceOrder's background, but no path puts it back. Since RecyclerView reuses view holders, a holder that once got the altered background keeps it when it is rebound to a row that should look normal. The fix is to restore the original background at the start of every bind, before the status branches run. I still need to check which branch changes it.

I keep the original by reading btPlaceOrder.getBackground() once in the MyViewHolder constructor and storing it in a Drawable field, then setting it back on each bind. I prefer this to a resource id because the button's default background probably comes from the theme, with no single drawable to name. I also prefer it to setting a background in every branch, since a later branch could forget it. A test should bind a holder to a row whose status changes the button, rebind it to a status-0 row, and check that btPlaceOrder has its original background again.